The converter for the Samsung Care+ device document relies on a set of helper classes with unclear names instead of the AppSearch library API. Because of this, it does not implement the AppSearch document class factory interface and cannot be used where AppSearch expects one. I want it to work directly against the androidx AppSearch types for documents, schemas, builders and errors. Stored data has to stay compatible: same schema name, same property names, cardinalities and indexing settings, and the same round-trip behaviour for the optional image and device name.

The converter currently implements DocumentConverter and uses GenericDocument2, ConversionContext, Exchange, PropertyNameSet, PropertyConfig, RangeValidator, SchemaHelper and ErrorReporter2. It is unclear what these helpers really do. They look like thin wrappers around AppSearch behaviour. Reading a document goes through public fields such as document.documentParcel and documentParcel.mNamespace. Writing goes through GenericDocumentBuilder, where putStringArrayProperty takes the value before the name. Schema building hides the main steps inside SchemaHelper.collectNames, appendProperty and buildSchema, so from this class alone I can't confirm which properties get registered or in what order.

I am going to replace each helper with the AppSearch API it stands for, and not add another wrapper layer. That means DocumentClassFactory, GenericDocument, DocumentClassMappingContext, AppSearchSchema.Builder, PropertyConfigParcel and Preconditions. On the read side, the calls become getDocumentParcel, getNamespace, getId, getPropertyLong, getPropertyDocument and getPropertyStringArray. The optional image and the first-element rule for deviceName stay as they are. On the write side, the calls become setPropertyLong, setPropertyDocument with GenericDocument.fromDocumentClass, and setPropertyString with the name first. Null image and null deviceName are still left out. The dependency list becomes a plain Arrays.asList of ImageResourceDataDocument.

In getSchema I want every step written out where it can be seen. The schemaVersion property uses cardinality 2, an integer indexing config, and the same range checks, now called as checkArgumentInRange(value, lower, upper, name). Once its name is accepted, I add it to the builder's properties myself. The image property gets an empty indexable-nested-properties set and points at ContextualInsightData:ImageResource. Once image is accepted, I add it too. deviceName goes through addProperty with type 1, cardinality 2 and a StringIndexingConfigParcel(0, 0). That follows the "deviceName", 2, 0 arguments the old appendProperty call received, but I should check that this matches what the old helper actually produced. I keep the copy-on-write block that runs when the builder is already built, and I rename it to the fields properties, parentTypes and built. The code reads and assigns those fields, and propertyNames, directly on AppSearchSchema.Builder. I still need to check that they are accessible from this package.

Duplicate names used to go to ErrorReporter2.report. Now Preconditions.checkArgument(false, ...) handles them, with the same message text "Property defined more than once: " followed by the name. checkArgument throws, so the trailing return null is probably unreachable now. I'll leave the structure as it is rather than restructure the method in this pass. The cast on the untyped toGenericDocument still throws ClassCastException for other types, as the comment says.

The same migration has to happen in the sibling converters too: the insurance document, IoTEnvFactor, the gallery story suggestion and others. Each gets the same import set, so nothing is left depending on the old helper classes. After that, those helper classes may have no users left, which is worth checking.

Tests should cover several things. First, a round trip with and without an image and with a null deviceName: namespace, id, schemaVersion, image and deviceName must come back unchanged, and missing values must come back as null. Second, getSchema must return schema name ContextualInsightData:WarrantyCareSamsungCarePlusDevice with exactly schemaVersion, image and deviceName in that order, and with the cardinalities, data types and indexing settings described above. Third, a duplicate property name must fail with the expected message. Fourth, getDependencyDocumentClasses must return ImageResourceDataDocument.